The quiz screen misbehaves in a few spots. When only a few candidate cards remain, the same distractor text can show up more than once among the answer options. Deleting a card or marking its status and then quickly moving on can hit the wrong card once the server replies: the card on screen may be dropped or get the status. Each reply should only affect the card the user acted on, and options should not repeat.

When building the answer options, the presenter picks an index nextRandom from randomSet, takes either the first answer's text or the question text, and then removes that entry only if randomSet.size() >= 4. Once fewer than four candidates are left, the picked entry stays in the pool and can be drawn again, which produces repeated options. The guard is really about not calling remove on an empty list, so I'll change it to remove whenever randomSet is not empty. That way every drawn candidate leaves the pool, while an empty set still isn't touched. Whether a small pool can still leave the quiz with fewer options than it wants is separate and probably still needs a look.

The other two problems come from async callbacks that read currentFlashcard when the reply arrives instead of when the call was made. In the delete reply, removeFlashcard uses currentFlashcard.getId() even though flashcardId is already there and is what gets passed to onFlashcardStatusChanged, so I'll use flashcardId for both. In setFlashcardStatus, I'll capture currentFlashcard in a final local before enqueueing the call. onSuccess then toggles and reports the status on that captured card, computing aStatus against that card's own status. A test should mark or delete a card, advance to another card before the reply arrives, and check that only the original card changes. A second test should confirm that options stay distinct when randomSet starts with fewer than four entries.